The editor's field holding the current texture blur strength is named blurMode, but it isn't a mode. It is a numeric level taken straight from the seek bar and passed to applyBlur. The misleading name, along with several other activity fields whose names don't match their use, makes the blur and texture code hard to follow. The blur field should be renamed to describe what it holds, with no change in behavior.

In OpacitySeekListener, onProgressChanged only stores the seek bar progress in editor.blurMode and does not blur while the user drags. On release, onStopTrackingTouch checks the value. At 0 it sets the field to 1 and shows the unblurred FrameUtils.cachedBitmapJ. Otherwise it blurs cachedBitmapJ at that level, stores the result in cachedBitmapI and sets it as the collage texture. Every use treats the value as an intensity, so I'll rename it blurLevel. I'll keep the field rather than reading the seek bar directly, because other listeners reset it alongside setProgress(0).

The rename has to reach every reader and writer. That means this listener's comment and code, TextureClickListener and ImageChooseClickListener (both reset it to 0), and the declaration in the activity. Anything else touching it still needs a look. In the same pass I'm renaming other activity fields to match their roles, such as textSizeSeek to brushSizeSeek, since that bar uses BrushSizeSeekListener. Behavior must stay identical. A test should confirm that releasing at 0 leaves the level at 1 and shows cachedBitmapJ, and that a nonzero release blurs from cachedBitmapJ without stacking earlier blurs.